The settlement accounts screen wires the adapter with callback names that no longer say what they do. The "can't see your account" intention also passes the footer title under a misleading parameter name. Names should match what each callback and field actually carries, so the wiring is easy to read.

Right now the fragment builds SettlementAccountsAdapter with two lambdas. onAccountSelectAction fires when a row is picked and sends SelectSettlementAccount with the view item. onPrimaryActionClick gets footer data. When isPageLinkClicked is true, it sends CantSeeYourAccountClick with analyticsTag, infoPageUrl, and data.title passed as sectionId. The value is a title, and the callback comes from the footer item, not a "primary action". I'm renaming the adapter parameters to onAccountSelected and onFooterItemClick, and the intention field to title. This is a pure rename with no change in behaviour.

Because Kotlin named arguments must match declarations, the adapter constructor and the intention class have to change together with this call site. Anything that reads sectionId, such as the view model's analytics or navigation handling, probably needs updating too. The else branch keeps its current behaviour. The existing tests should keep passing after the renames. A check that CantSeeYourAccountClick still receives the footer's title, URL and tag is worth having.